The session-expired error code in the common auth service is written as a bare 102 in two places. One is when no login session is found for a client ID, and the other is when the context user ID is -1. Callers depend on this code to tell that a session is no longer valid, so it should come from the shared API constants. That way it cannot drift from what other modules check against.

In CommonServiceImpl, queryLoginUserInfo throws CommonException(102, "会话已经无效") when SessionUtils.getLoginSession returns null. A second method throws CommonException(Integer.valueOf(102), "会话已经失效") when ctx.getUserID() is -1L. The same meaning is spelled two ways, and only a nearby comment explains it. Clients that react to an expired session probably compare against a shared value, so the literal here is a hidden coupling. I'll import YigoConstants from the api constants package and use NOT_SESSION_EXCEPTION in both throws. I'm assuming it holds 102 and has a type CommonException accepts, which I still need to confirm. I won't add a local private constant, because the point is to share one definition with other modules. The messages stay as they are.

The comment that mentions "code 102" may need updating, or the code should simply be referred to by name. Other places that throw 102, or unbox values with Integer.valueOf and intValue, are worth a look, and some command classes are getting similar cleanup. A test should check that both paths still throw with code 102 and their existing messages: a missing session, and a context user ID of -1.